The ride screen code has leftover compiler noise: a non-null assertion on the interval remaining time that a null check already covers, and a `.toDouble()` on the heart-rate zone percentage, which is already a Double. Clean these up so the warnings go away and the code reads plainly.

In `IntervalCard`, the countdown branch is taken only when `state.intervalRemainingSeconds != null`. Kotlin should smart-cast that property inside the branch, provided `RideScreenState` exposes it as a stable `val` in this module, which I still need to confirm. If so, the `!!` adds nothing. In `MiscRow`, `hrZonePct` comes from the live screen as `bpm.toDouble() / fthr * 100.0`, so it is already a Double. After the `!= null` check it smart-casts, which makes `.toDouble()` redundant. I want to drop both and not reshape the logic, because the behaviour must stay exactly the same.

This sits alongside related tidy-ups in other places. There, misleading locals like `overMax` and `hrZone` get names that match the state fields they feed, and a similar redundant `!!` goes in `toOutcome`. No new tests are needed. Existing rendering of the countdown and the HR colour should be unchanged, and a clean compile with no warnings is the check.